Every successful translation currently calls the free translator twice. The first answer is good, but the translator is asked again before the caller gets its result. That doubles traffic to the free service and makes each translation slower. One user request should produce exactly one call to the free translator when that call succeeds, and the result should stay the same. Separately, the HTTP code for both the async and the sync translation paths can leave the reader and the connection open when a request fails partway. Those resources should always be released.

In the reactive chain around the free translator, the flatMap checks the first result. If it is unusable, it reports event "30340"/"0003" and falls back to translateFromServer(langTo, srcText). In the other branch it returns translateResult instead of the value it just received. translateResult is probably the Observable that performs the free request. Returning it from flatMap subscribes to it a second time, which repeats the network call. That would explain why a good answer still costs two requests. The value we already have is `it`, so the success branch should wrap it with Observable.just(it).

I could also make the upstream shared or cached so that re-subscribing does not hit the network again. That adds operators and lifetime questions just to hide a reference that should never have been returned. Emitting the value already in hand is the direct fix, and it leaves the fallback branch as it is.

The two HTTP paths have a separate problem: the async task's background work and syncTranslate. Each opens a HttpURLConnection, wraps getInputStream in a BufferedReader, and reads lines with the assign-and-test lambda. It calls input.close() only after the loop finishes. If readLine throws, or if getInputStream throws on an error status, the close is skipped. The connection is never disconnected on any path. In syncTranslate the comment says that reading inputStream throws for an error status and the outer catch logs it, so the failure path is a normal case, not a rare one. I'll wrap the read loop in input.use so the reader closes even when it throws. I'll also move urlConnection out of the try as a nullable var, so a finally block can call urlConnection?.disconnect(). It has to be nullable because openConnection itself can throw before anything is assigned. The response-code report and the result assignment stay after the read, so timeCost still covers connecting plus reading. The catch still only logs, so result stays "" on failure in syncTranslate.

One edge case: the reporter reads getResponseCode() after the reader has been closed by use. The connection has not been disconnected at that point, so the code is still available. The order matters, though: disconnect has to happen in finally, after the report.

For tests, the important behaviour to pin down is the single call. The existing fake free translator in TranslateAPITest can count calls in a volatile counter inside its answer supplier. A new test translates a phrase, checks the translated text, and asserts the counter is exactly 1. Without the flatMap fix that assertion should fail with 2. The connection cleanup is harder to observe from a test. It mainly has to keep the existing translation tests passing, for example the one checking that a good free answer never reaches the backend.